Several hotel screens import classes under misleading aliases. The budget filter fragment, the budget slider, the map cards, the detail bottom bar and the room card all call `HotelApiBiz` as `PriceFormatter`, and a few files also rename `CommonUtil`, `StringUtils`, `KRouter` and `FnbLatLngUtils`. Readers can't tell which real class a call goes to, and search misses these call sites. The code should refer to these classes by their real names, with behaviour left exactly as it is.

Right now the vertical filter fragment imports `HotelApiBiz as PriceFormatter` and calls `PriceFormatter.formatSliderMax` three times. It uses it inside the `formatPrice` lambda and again to build the budget `FliterItem` text from `valueMin` and `valueMax`. The alias suggests a separate formatter type, but it is only `HotelApiBiz`. It also hides that `formatPrice`, `getDiscountStyle` and `formatSliderMax` in other files all come from the same object. Search for `HotelApiBiz` usages skips these sites. The same thing happens with `BusinessUtil`, `NumberUtil`, `PageRouter` and `LocationPermissionHelper` elsewhere.

I'll drop the `as` clauses and rewrite every aliased call to the real class name. I won't keep the aliases and add a comment, and I won't introduce a real `PriceFormatter` wrapper, because the goal is fewer indirections. Because an alias is purely a compile-time name, the only risk is a clash. That would mean a file that already imports or declares another `CommonUtil`, `StringUtils` or `KRouter`, where the alias was avoiding a name collision. I still need to check each touched file's imports for that. In the files I'm editing, `CommonUtil` in the room card and in the map card epoxy model both come from `com.dravoro.base.business.util`, so there's no conflict there.

Every file that used one of these aliases has to change in the same pass. A leftover `PriceFormatter.` reference will fail to compile, so the build catches anything I miss. No behaviour changes: the arguments and the "max" / currency-symbol logic in the budget lambda stay as they are. For tests, a check that the budget chip reads something like "<symbol> low| max" when the value exceeds the end should pass unchanged. A compile of the whole module is the real guard.